The view binding classes for the category filter list items (the added item with a remove icon, the plain item, the not-added item) and for several other layouts can only be built through their constructors. Nothing inflates their layouts or binds an already inflated view. Callers have to look up each child view by hand. These classes should offer the usual inflate and bind entry points, and should fail clearly when a required view is missing.

Right now CategoryFilterAddedItemBinding implements ViewBinding, but all it has is a constructor taking the RelativeLayout root, the AppCompatImageView removeIcon and the TextView nameText. Adapters and fragments expect the standard static entry points. First, an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). Second, a three-argument inflate that inflates R.layout.category_filter_added_item with attachToRoot set to false, adds the view to the parent only when asked, and hands off to bind. Third, bind(View), which finds R.id.remove_icon and then R.id.name_text with ViewBindings.findChildViewById. The same pattern is needed in the sibling bindings, so I'll keep their shape identical rather than invent a helper.

In bind I'll track the current id in a labelled block. The first null lookup breaks out and throws a NullPointerException that names the resource from getResourceName. Then the message says which view is absent instead of failing later on a null field. The root is cast to RelativeLayout, so a layout with a different root fails with a ClassCastException. Passing attachToParent true with a null parent would also throw, which fits the usual contract. A test should inflate the layout and check that both fields are non-null. It should also check that bind on a view lacking remove_icon throws with that id in the message.